The import-support report should cover every installed home-screen app, not only the launcher being imported from. Today the app has no way to list the installed launchers. Without that list, the report cannot show which launchers were present and which of them import supports.

IntentChooserUtils today only answers whether the default-home chooser is active. Nothing in it asks the package manager which apps handle the home intent. The import-support reporting needs that list so it can emit one entry per installed launcher, and the test expects two entries, in the order the launchers were registered. I'll put a helper here because this class already deals with the home-screen chooser. It queries activities for ACTION_MAIN with CATEGORY_HOME and collects their package names.

One package can expose several home activities, so I deduplicate while keeping the first-seen order from queryIntentActivities. I use a list with a contains check rather than a set, since the lists are tiny and order matters for the report. Whether our own package belongs in the list depends on the caller. The report probably wants only the other launchers, so an includeSelf flag compares against context.getPackageName(). The test should install two fake home resolvers and check that both appear in order in the report.